In the matrimonial member filter dialog, the age range does not reset when the dialog is reopened, while the other criteria do. A filter from an earlier session can keep applying without the user seeing it. Every reopen of the dialog should start with an empty age range, like gender, blood group and marital status.

When the filter dialog opens, the code sets villageId, educationTypeId, countryId and the other ids to 0, and clears gender, maritalStatus and the blood group value to empty strings. The comment above this block says these criteria start empty every time the dialog opens. ageFrom and ageTo are not in that reset, so values from an earlier session carry over. The cause is simply that the age fields were left out of a reset that already exists.

The fix is to clear ageFrom and ageTo to "" in the same block, matching how gender and maritalStatus are handled, and to add age to the comment. I am not resetting only in the apply or cancel paths, because reset-on-open is the pattern this block already uses. The age inputs or pickers in the dialog should probably show empty too, and I still need to check how filterDatalist treats an empty age. A test should apply an age range, reopen the dialog, and confirm both age values are empty and that no age filter reaches the request.